The race result scene no longer compiles. It still imports packages and classes that have moved or been renamed elsewhere in the project, and it still uses lifecycle and accessor names that its base class and helpers no longer expose. It also has a gameplay fault: after a finish the star count starts at zero, so tapping never awards the second or third star, even when the player earned them. The scene should build against the current project and graphics/skeleton libraries. Every finish should show at least one star, with taps adding stars up to the earned count.

The scene builds its UI from a skeleton animation state. It looks up bones for the stars, the time and the four rank slots, and draws labels at those bones' world positions. All of this goes through types and calls with unclear short names: fields typed e_2, a batch typed d_2, and calls such as b, n, o, t, w, x and r on the animation state and on bones. The imports also point at AppContext and ParamMap under app.core, at top-level app.effects.SoundIds and ResultsScreenStates, and at Display for screen size. Elsewhere in the project, SoundIds now sits under VehicleStates, and screen dimensions come from GameManager. So this file no longer compiles.

The fix is mostly mechanical, and I want it to follow the names the rest of the project now uses rather than adding local adapters. Bones become Spine's Bone, and the batch becomes libGDX's PolygonSpriteBatch. Lookups become findBone, and attachment swaps become setAttachment. Positions are read with getWorldX and getWorldY, the label scale with getScaleX, skeleton placement uses setX, setY and setPosition, and blend state goes through getBlendSrcFunc, getBlendDstFunc and setBlendFunction. The overrides have to match the base class's current names: render becomes draw, onUpdate becomes updateScreen, and the inner listener's onStep and onLeave become onSignal and onExit. Setup moves to dispose. That name is odd for a setup method, but it is the hook BaseScreen exposes now, and the constructor has to call the same method. On the level object, getNumber and setRank become getLevelNumber and setOrder. Those other classes still need a look to confirm the semantics did not shift along with the names.

The real behavioural problem is the star count. Setup sets currentStars to 0. The tap handler only advances from 1 to 2 when starCount is greater than 1, and from 2 to 3 when starCount is greater than 2. Nothing moves the count from 0 to 1, so no tap ever awards a star. The state-22 handler also picks an attachment by currentStars, and at 0 it shows nothing. The intent in the comments is clear: each tap adds one star, and two taps take a three-star run from 1 to 3. So the starting value should be 1, meaning every finish earns the first star. I will replace the old comment about "currentStars 0 shows no star" with one stating that rule. I am not touching the thresholds or the tap branches themselves, because they are already consistent with starting at 1.

One drawing detail changes with the font API. The "mm : ss" caption under the time is offset by the font's capHeight instead of lineHeight, so the caption probably sits at a slightly different distance. That is worth eyeballing on device. The rank-hiding logic in updateScreen keeps its conditions: rank 4 hides when rivalCount is below 3, and rank 3 when it is below 2. Only the call becomes setPosition(-999, -999).

The other files touched alongside this one (level select, level button, gameplay screen) need the same Bone and batch substitutions. Anything else that still references Display, GameController, or the old SoundIds location will also need updating, or the build stays broken.

A test should pin down the star flow. After setup, currentStars is 1. With starCount 3, the first tap gives 2 and the second gives 3. With starCount 1, taps leave it at 1. A state-22 message with currentStars 1 sets the "star1" attachment. I would also check that the rank and time bones resolve to non-null after setup, so the labels actually draw.